The gift card service factory gives its Retrofit dependency generic names, such as dependencyProvider and dependency. Anyone reading it, or reading stack traces and debugger views that go through it, has to stop and work out what is being supplied. Rename these to say plainly that the value is a Retrofit instance, and keep the factory's behaviour and public method signatures exactly as they are, so existing callers are unaffected.

GiftCardServiceFactory holds the NetworkModule plus a Provider<Retrofit> kept in a field called dependencyProvider. The constructor, create and provideGiftCardService all take a parameter with that same name. proxyProvideGiftCardService takes the resolved Retrofit as dependency and passes it to module.provideGiftCardService, then wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The code works. The trouble is that "dependency" tells the reader nothing, and the type is the only hint at what it holds. I'll rename the field and parameters to retrofitProvider and the resolved value to retrofit, so the names match the type and the module method they feed.

The change is purely about names, so I'm not going to restructure anything. The create, provide and proxy split stays as it is. So does the doc comment on the proxy method, and the null check with its exact message. Parameter names in Java are not part of a method's signature, so callers of create, provideGiftCardService and proxyProvideGiftCardService compile unchanged. The field is private, so nothing outside the class can see it. I still need to search the project for anything that refers to these names by reflection or through generated-code conventions, and I probably should. If existing tests cover this factory, they should keep passing as they are. The behaviour worth pinning down is that get() returns whatever the module produces from the provided Retrofit, and that it throws NullPointerException with the same message when the module returns null.